On the registration-next screen, the title bar's action text does not show the intended dark grey. A color resource ID is passed where a resolved color value is expected. The screen's login-success path also still sets the old AppConfig.isLogin flag instead of the current login-state field. Both should match the other activities.

In RegNextActivity the title bar setup passes R.color.black_333 straight to setActionTextColor. That hands over a resource ID, not an ARGB value, so the action text gets some arbitrary color. The lines right around it, such as setTitleColor, already resolve colors through ContextCompat.getColor(this, ...). RegActivity, UseTimeActivity, SignActivity and RegisterNextActivity make the same fix at the same call, so I'll resolve the color with ContextCompat.getColor too. I won't change TitleBar to accept resource IDs: every caller now passes resolved colors, and a resource-ID overload would bring back the ambiguity.

The login-success branch writes AppConfig.isLogin = true. The other activities now use AppConfig.isLoggedIn, so I'm renaming this write to match, and the stored "islogin" preference key stays as it is. Any other readers or writers of isLogin across the project still need checking. A test should pin down the resolved action text color and the login flag being set after successful verification.